In DelegatingState.update, the local names thisKey, key and adapter do not say what they hold. Readers of the seeking and animating paths cannot easily tell which key is the initial one and which is the target. The names should describe their roles, with behavior unchanged.

Right now update computes keyLambda applied to frame.getTargetState() and calls it thisKey. It then uses that value both for seekTo while the transition is seeking and for animateTo otherwise. On the seeking path it computes keyLambda applied to frame.getInitialState() and calls it key. On the animating path it casts valueLambda's result to AnimSpec and calls it adapter. None of these names matches its role. "thisKey" sounds like it belongs to the object. "key" does not say it is the initial key. "adapter" hides that it is the spec passed to animateTo.

I am renaming them to targetKey, initialKey and spec. The names then match the argument order of seekTo (initial, target, spec) and animateTo (target, spec, value, predicate), and the comment about the target key being computed first reads naturally. This is a pure rename. The order of evaluation, the early return when seeking, and the casts all stay as they are, so nothing else has to change. Existing tests of the seeking and animating paths should keep passing without edits.